Several view helpers copy a static view cache into a local `WeakHashMap` variable that nothing ever reads. This dead code forces unused imports of compat cache classes and `WeakHashMap` and makes loops look more involved than they are. The unused reads should be removed and the code left to behave exactly as before.

In `Utils`, the loop that adds up ancestor elevations reads `ViewStore.cache` into a local `weakHashMap` on every pass and never uses it. The real work is `ViewCompat.getElevation((View) parent)` and walking up to `parent.getParent()`. The same pattern appears in `AdapterHolder`'s child loop over `coordinatorLayout`, which reads `ViewCompatState.viewCache`, and in `MaterialButtonHelper.setInsets`, which reads `ViewSupport.viewRegistry`. I delete each read along with the `WeakHashMap` import and the import of the cache holder class. In each file the holder class is used only by that one read, so I drop the imports rather than keep them for later use.

The one risk is that a static field read can trigger class initialization. I should check that these holder classes have no static initializers with side effects, because after this change they may stop being loaded at those points. I also need to search the remaining files for the same dead read. Existing tests of summed elevation and inset padding should still pass unchanged.